The find-reservation screen in My Trips does not work end to end. Its presenter, URL store and error-message helper are never supplied, so searching, validating or opening Car & Driver fails. Validation and "could not find" errors rely on helpers that are no longer available instead of the screen's own error banner. The result screen gets the renter's first and last names in the wrong order. The screen should build and run: missing fields show every problem in the banner at once, a found reservation opens with correct names, and Car & Driver opens its modify-reservation view.

Right now the activity declares `presenter`, `urlStoreUtil` and `defaultErrorMessageUtil` as plain public fields, and nothing in the activity assigns them. The new `MyTripsFindReservationPresenter` has an `@Inject` constructor that takes the reservation interactor, the analytics interactor and the session. So the natural fix is to mark all three fields `@Inject`. Then the component's inject call fills them before `onResume` reaches the presenter. I still need to check that `ApplicationComponent` has an inject method for this activity and that the activity calls it before it first touches the presenter. I'm not writing a manual setter or a service lookup, because the getters already here suggest field access is the expected pattern.

The validation path builds two lists. `errors` holds the strings shown to the user, and `errorList` holds `FieldError("FE", …)` entries for analytics. The comment says analytics wants the default message for the same resource, not the localized one. It currently asks `defaultErrorMessageUtil.getDefaultMessage`. The method to use is `getErrorMessage`, so I'll switch all three call sites (first name, last name, confirmation number) and keep the resource ids as they are. The banner then joins the messages with `ListUtils.joinToString`, which passes a long run of nulls, a zero and a 62. That form is unclear, and the helper is going away, so I'll use `android.text.TextUtils.join("\n", errors)`. It gives one message per line, as the comment describes, and doesn't depend on the trailing arguments. The search still runs when a confirmation number is present and the error branch is not taken (errors empty or `errorView` missing), and the error branch still only fires when `errorView` exists.

`showCouldNotFindReservation` and `showError` call `ErrorBanner.ErrorBannerHelper.show`. The validation branch already uses the activity's own `setErrorMessage(view, title, message)`, so I'll route both through that with the same empty title. All three error paths then go through one method, and the `ErrorBanner` and `ListUtils` imports can go. Both methods keep their null check on `errorContainer`.

Navigation is where the names get swapped. The presenter's success callback calls `handleNavigation(confirmation, lastName, firstName, …)`. In the activity, those values are forwarded to `MyTripsFindReservationResultActivity.Companion.createIntent` with `lastName` before `firstName`. The result activity's signature probably expects first name before last name, so I'll forward `firstName, lastName` and leave the other arguments in place. I need to open `createIntent` and confirm the parameter order, because a swap that still compiles is easy to miss.

For Car & Driver, `gotoCarAndDriverFlow` fetches the cancel URL through `UrlStore.DefaultImpls.getUrl` with a mask argument. I'll call `urlStoreUtil.getUrl("carAndDriverViewCancelUrl", null)` directly. The null check that turns a missing URL into an empty string stays, as the comment promises. The web view's enum for the modify-reservation case is `ScreenType`, not `Flow`, so the third argument changes to `CarAndDriverWebViewActivity.ScreenType.ModifyReservation`. The presenter still decides whether the option is visible: US locale and the disable flag not set.

For tests, I want a signed-out search with empty first name, last name and confirmation number. It should put three lines in the banner, record three "FE" field errors built from `getErrorMessage`, and never call `findReservation`. A complete search should reach `findReservation` with the values unchanged. A successful lookup should build the result intent with the first name in the first-name slot. `showCouldNotFindReservation` should place the find-reservation error text in `errorContainer`. Tapping Car & Driver with no cancel URL configured should start the web view with an empty string and the modify-reservation screen type.